The remote test covers starting a recording from the live player, but not what happens afterwards. It should also check that pressing Rec again on a programme the guide now marks as recorded deletes that recording, and that playback carries on in timeshift.

Today RemoteTest plays live, taps btnRec and waits for a POST to the stub server's /recordings/ path, then moves straight on to btnInfo. Nothing checks the reverse path. Once the guide shows the programme as recorded, Rec should ask for confirmation and then delete it. It should also not knock the box out of what it is playing. That behaviour can break without any test noticing.

I'll extend the existing flow rather than write a separate test, because the recording it just made is exactly the state I need. First I tap btnStart, expect a playTimeshift message, and wait until txtTitle equals next and txtTime contains " - ". That confirms the programme is playing from its start. Then I tap btnRec, answer "Yes" in the dialog, and expect another playTimeshift rather than a live switch. Last, I assert a DELETE to /recordings/ appears in the log. I should probably check that the dialog's button text really is "Yes" and that tapInDialog handles it. The rest of the test, from btnInfo on, stays as it is.